In the todo-list create screen, the variable that holds the parsed "complete project create" response is named mgetlev. The name is unclear and has nothing to do with what the variable holds, so the success and failure handling is harder to follow. The variable should get a name that describes the response, with no change in behaviour. This fits the cleanup of unclear names across the other todo-list screens.

Right now the response handler in ActivityTodolist_CreateNew parses codeData with Gson into an M_Complete_Project_Create stored in a final local called mgetlev. That local is then used in several places. isStatus() decides the success path. getResult_desc() feeds the alert dialogs, most of them posted through a main-looper Handler. getResult_code() is compared with "001" to choose the alert whose OK listener leads to login. The name tells a reader nothing about which model is in hand, so I want to rename it to complete_create. That matches the renames going into sibling screens, such as check_fileer becoming calendarExpanded and mont2 becoming monthLabel.

This is a purely local rename inside one method, so there is no reason to restructure the branches or extract helpers. The variable must stay final, because the anonymous Runnable classes capture it. I need to change every reference: the isStatus check, each getResult_desc call in the posted runnables, and the "001" comparison along with its alert. If I miss one inside an inner class, the build fails, so compiling is the real check. Behaviour stays identical, and that includes the existing null-dereference exposure if Gson returns null. A test would only need to confirm that the success, "001" and other-failure paths still show the same dialogs with the server's description.